The item-card binding class is written against types whose names are unclear: an interface `zc.b_2`, a lookup helper `zc.c_2.a`, and the annotations `j.p0_2` and `j.r0_2`. Nobody reading it can tell what they mean. Tooling and calling code that expect a standard AndroidX view binding cannot recognise the class.

It should behave as an ordinary AndroidX view binding. It should carry the usual non-null and nullable annotations and implement the standard binding interface. Its `bind` and `inflate` behaviour should stay the same. The other generated binding classes in the app need the same treatment.

Today `ItemCardBinding` implements `zc.b_2`. Every field, constructor parameter and return value is marked `@j.p0_2`, and the nullable `parent` argument of the three-argument `inflate` is marked `@r0_2`. `bind` fetches the four children through `zc.c_2.a(view, i)`. The call sites treat a null result as "missing", and each result is cast to `ImageView` or `TextView`. Judging by placement, `p0_2` plays the non-null role and `r0_2` the nullable role, and `b_2` is the interface that `getRoot()` overrides. None of these names says that, though. Lint and the IDE probably gain nothing from them, and a caller cannot pass the class where a standard `ViewBinding` is expected.

The fix is a one-for-one swap:
- `androidx.annotation.NonNull` where `p0_2` stands.
- `Nullable` on the `parent` parameter.
- `androidx.viewbinding.ViewBinding` as the implemented interface.
- `ViewBindings.findChildViewById` in place of `zc.c_2.a`.

I keep the call shape identical instead of rewriting the lookups as plain `view.findViewById`. That keeps `bind` reading like every other binding and leaves the null checks and casts untouched. I also don't keep the odd names around as aliases. That would preserve the confusion for no benefit.

The behaviour of `bind` has to survive unchanged. `i` is reassigned before each lookup, in the order `left_icon`, `right_icon`, `card_title`, `card_subtitle`. The exception message therefore names the first id that came back null, via `getResourceName(i)`. The comments point out two things. First, the `titleText`/`subtitleText` fields map to the ids `card_title` and `card_subtitle`, not to their own names. Second, the root is cast to `LinearLayout` only after all four lookups succeed, so a wrongly typed root still surfaces as `ClassCastException`. The three-argument `inflate` still passes `false` for attach-to-root, so the returned view is the card itself and `parent` only supplies layout params. Only annotations change around these paths.

The same conversion goes into the sibling bindings: `ListItemBinding2`, `SearchResultsBinding`, `RowItemBinding` and the rest. Some import the short names `p0_2`/`b_2`/`c_2` directly instead of qualifying them, so each file's import block needs care. `ListItemBinding2` also refers to `R.Layout` and `R.Id`, which should be `R.layout` and `R.id`, so I fix those while there. The build configuration still needs a look to confirm the AndroidX annotation and viewbinding artifacts are on the classpath. Any remaining references to the old types elsewhere in the project also need checking, in case one of them can be retired.

A test should pin down the following:
- `bind` on a `LinearLayout` containing all four ids returns a binding whose fields are those exact child views.
- `getRoot()` returns the same root.
- Removing each id in turn makes `bind` throw a `NullPointerException` whose message names that first missing resource.
- `inflate(inflater)` and `inflate(inflater, null, false)` work without a parent.
- The class is assignable to `ViewBinding`.